The private validation method in ActionSheet is spelled `vlidateAction`. That misspelling makes the code harder to read and search, and it is repeated in a comment. Rename it to the correctly spelled word so the call site, the definition and the comments agree. Behaviour must not change.

Today the confirm button's click handler calls `vlidateAction()`. Only when that returns true does it invoke `actionSheetSelected.onClick(0, content.getText().toString(), payType)` and dismiss the dialog. The method is private static, so its only callers should be inside this class. The onCheckedChanged comment also names it with the typo. I'm renaming the method to `validateAction` and updating both the call and the comment. The method's body, with its checks on `payType` and the amount, stays exactly as it is.

Because it is private, no code outside this class should reference it. Still, I'll search the project for the old spelling in case reflection or another comment mentions it. No new test is needed beyond checking that the class compiles and the existing validation behaviour is unchanged: an empty type or amount keeps the sheet open, and valid input still calls the callback and dismisses it.